When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so it never sees the expanded entries. Also, after expansion is cancelled, the method keeps going after reporting the cancellation. The service should get the expanded playlist, and cancellation should stop all further work.

Right now the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded(currentPlaylist). A comment there says this is the playlist from before expansion, because setCurrentPlaylist() runs later. So the service is told "expanded" but handed the old content, which is almost certainly not what listeners want. The result is already in newPlaylist, and that branch only runs when newPlaylist is non-null. Passing newPlaylist fixes it without moving setCurrentPlaylist() earlier, which could have changed things for the broadcast that follows. The stale comment goes away.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then probably falls through to the code after the if/else, which could overwrite the status or fire more notifications. Returning right there stops that. Tests should check that onPlaylistExpanded receives the expanded playlist, and that after a cancel the status stays CANCELLED_EXPANDING with no expanded broadcast sent.